Frame building in FrameUtil is cluttered with byte casts on values that are probably already bytes: the STX and ETX markers and the frame type. The casts add noise, trigger redundant-cast warnings, and suggest the constants are wider than they are. I want these spots cleaned up with the frames produced, including their LRC, staying byte-for-byte the same.

In the protocol 0 branch and in the later frame-building path, the code calls setStx((byte) STX) and setEnd((byte) ETX), and the LRC loop starts with lrc ^= (byte) commFrameType. STX and ETX are probably declared as byte constants and commFrameType is probably a byte, so each of these casts converts a byte to a byte and does nothing. I want to drop just those casts. Before I do, I need to confirm the declared types of STX, ETX and commFrameType. If STX or ETX turn out to be int, setStx and setEnd would no longer compile without the cast unless they take int, and I would have to fix the declarations rather than the calls. The XOR is a compound assignment, so it narrows implicitly either way and gives the same result. The casts on the 0x5A literals and on the data bytes stay, because those values really are ints or wrapper objects.

No output should change. A test should build a protocol 0 frame and a frame from the later path and check that the STX, ETX and LRC bytes are unchanged. The documented example pins the LRC: type 0x44 with no data gives 0x44, because the two 0x5A bytes cancel. A case with data bytes should confirm the LRC still folds them in the same way.